Hilt's activity component builder and its entry-point lookup can't use the class that supplies the set of view model class names. It implements only a project-local component marker, not Hilt's activity component or generated-component types. Three of its names also fail to match, character for character, the view model classes and keys they are meant to cover: the session view model, the session controller and the content view model. Those view models therefore fall outside the set. The class should work as Hilt's activity component, and its set should name those three classes exactly as the view model factory keys them.

ViewModelClassNames builds an ArrayList with a capacity hint of 18 and fills it with fully qualified class names, and from that it returns a fixed set. It also implements ClassNameSetSource, ComponentEntryPoint and ViewModelEntryPoint, and it keeps references to the ActivityRetainedComponent and the SingletonComponent. Its only tie to the component machinery is GeneratedComponentMarker, an app-local marker interface. The comment on the list makes the contract plain: any difference from the target name yields a different set member. A near-miss is not caught. It just becomes a name nobody looks up.

There are two causes. The first is the component wiring. ActivityRetainedComponent is moving onto Hilt's own types, and its activityComponentBuilder() will return new ViewModelClassNames(singletonComponent, self) from a build() method typed as dagger.hilt.android.components.ActivityComponent. ViewModelClassNames must therefore be an ActivityComponent. EntryPoints.get in HiltViewModelFactory, and probably Hilt's other entry-point lookups, expect components to implement dagger.hilt.internal.GeneratedComponent. So I replace the local marker with ActivityComponent plus GeneratedComponent. This matches what ViewModelComponent and ActivityRetainedComponent are getting.

The second cause is the names. HiltViewModelFactory keys its provider map by modelClass.getName(). That factory is being changed to key the first factory under "com.finance.client.app.feature.session.entry.input.viewmodel.SessionViewModel". The entry in my set for that slot is a different string, so the set and the map disagree. I set that entry, and the SessionController and ContentViewModel entries, to the exact fully qualified names of the real classes. I keep the rest of the list as it is. Whether the other entries match their classes still needs a look against the factory's keys, but that is outside what I'm fixing here.

I could drop the marker and add only ActivityComponent, since the builder only needs that type. But GeneratedComponent is what Hilt's entry-point code checks, and the sibling components carry it too. Leaving it off would probably fail the first time anything resolves an entry point through this component. I could also derive the names from Class.getName() rather than string literals. That would pull every view model class into this file and change how it loads. The factory already uses literal keys, so literal names that match those keys keep the two sides consistent.

A few edge cases matter. Everything is exact string comparison, so a missing package segment or a changed case silently removes a view model from the set. If two entries end up equal, the set collapses them without any error, and the factory map would likewise keep only the later factory for a repeated key. The list capacity is only a sizing hint, so its value doesn't limit anything. Elsewhere, ActivityRetainedComponent's builder and the ViewModelComponent and factory changes have to land together with this. Any remaining users of GeneratedComponentMarker also need checking so the old interface isn't left half-referenced.

A test should build the set and assert that it contains exactly the three corrected names, with no stale variant of them left behind. A second check should compare the set's entries with the keys HiltViewModelFactory puts into its map, so the two can't drift apart again. Finally, a test should call activityComponentBuilder().activity(...).build() on an ActivityRetainedComponent. It should check that the result is an ActivityComponent and a GeneratedComponent, and that the ComponentEntryPoint and ViewModelEntryPoint lookups resolve through it.